AEPSLogin2FA no longer lines up with the shared types it depends on. The bank's IIN field and the response-callback method name have changed elsewhere, so this activity is out of step. It should send the selected bank's IIN in the biometric auth payload and receive server replies again.

Right now AEPSLogin2FA builds its TXN_AUTH payload by encrypting bankInfo.bankIin into "bankiin". It overrides onServerResponse as its ResponseListener2 callback. Other screens now implement onResponse(String, boolean) from ResponseListener2, for example DTHWrongRecharge, and MemberClickListener says replies arrive at RecordListAdapter.onResponse. So the interface method is probably onResponse now. If that holds, the @Override on onServerResponse no longer compiles, and this activity never gets its replies. The bank info object's field is probably now named iin as well, and I still need to confirm that on its class.

The fix is to follow the new names, not to add a shim: read bankInfo.iin and rename the callback to onResponse, keeping the same body. The body returns early when error is set, then branches on requestState against STATE_AUTH, and that logic stays as it is. A test should check that the encrypted bankiin carries the chosen bank's IIN and that a successful response in STATE_AUTH reaches the handler.